Several network flows in the sharing-area tab fail silently. When opening a red packet, or when submitting a request that ends in the "identity under review" message, a failed request or an unparsable response does nothing visible, so users can't tell anything went wrong. When loading more list pages fails, the page counter has already advanced, so the next attempt skips a page. Opening the area popup before any area list is loaded crashes. The tab should tell users when a request fails, retry the same page after a failed load, and not crash on the popup.

Right now the success and fail handlers of several requests in this fragment are empty or nearly so. In openRed, a parse exception is swallowed and fail does nothing. The comment there says the callback is skipped so the dialog stays unopened, and that part is fine. But the user gets no feedback at all. The request that shows the identity-review toast has the same empty JSONException catch and empty fail. My fix is to show a short toast in each path. Parse errors get a fixed "数据解析失败" message. Server failures show exception.getErrorMessage(), since other places here already read that message for the login-expired check. I'll update the openRed comment so it mentions the toast.

For the list loading, pageIndex is probably incremented before the load-more request goes out. The fail handler completes the refresh and load-more spinners without touching pageIndex, and the success path's catch only prints the stack trace. So after any failure the counter stays one ahead, and the next load-more asks for the following page. I'll decrement pageIndex in both the catch and fail, guarded by pageIndex > 1 so a failed first load can never take it below the first page. I'd rather roll back on failure than restructure things to increment only on success. The increment probably happens in the load-more trigger, and changing that would mean touching pull-to-refresh handling I don't need to touch. The fail handler's login-expired redirect stays as it is.

showPop falls back to SharingAreaActivity.mAreaListBean when initArea hasn't filled mAreaListBean, and its doc comment admits the code below assumes one of the two is non-null. If neither list has loaded, that's a null dereference. I'll add a second null check after the fallback. If it's still null, it hides ibtn_pop_gone and returns without showing anything, and the doc comment changes to say that. Hiding that view matches what the code already does with it when the popup closes. That's an inference I should confirm, so nothing is left dimmed with no popup.

A smaller issue: the red-packet close button's listener reads the mRedPacketDialog field when clicked. If the field has been reassigned to a newer dialog by then, close would dismiss the wrong one. I'll capture the current dialog in a final local and dismiss that instead.

One concern with the toasts is that getActivity() can be null if the fragment is detached when a callback arrives. I need to check whether the HTTP layer cancels callbacks on detach. Tests should cover these cases. A failed load-more followed by a retry should request the same page index. A failure on page 1 should leave pageIndex at 1. Malformed JSON and a server failure on openRed should each produce a toast without calling the callback. Calling showPop with both area lists null should not crash and should leave ibtn_pop_gone gone.